The test classes still carry planning labels in their comments, such as "job 3", "job 7", "issue 10" and "issue 13". Those numbers point at a work breakdown that readers of the code don't have, so they mean nothing and will go stale. The comments should describe only what each section or class covers, so they stay accurate on their own.

In CarBrowsingJobsTest the test sections are split by banner comments such as "---- job 3: the car list ----", and the later ones run through job 7 for booking a viewing. The numbers come from a planning list that isn't part of the project, so a reader can't resolve them. They also suggest an ordering or dependency that the tests don't have. I'll drop the "job N:" prefix and keep the description: the car list, the list's filters, 更多筛选, a car's detail, booking a viewing. A renumbering scheme or a reference file would only bring the problem back, so I'm removing the numbering entirely.

The same labels are in the other test classes' Javadoc. BusinessJobsTest and ChatJobsTest mention "issue 13". StoresAndServicesJobsTest and MyCarsJobsTest say "Issue 10, jobs …". The settings and profile tests start with "Issue 11". I'll strip those prefixes and re-capitalise the remaining text. The HomeActivity screen numbers in parentheses stay, because they identify screens rather than planning items. This touches comments only, so no behaviour changes and no test needs to pin anything down. The suite should still compile and pass as before.